In the apply result settings viewer, the labels for the "specific feature IDs", "specific cluster IDs" and "specific target values" lists are not tied to their scroll panes. Screen readers and mnemonic navigation do not find the list the label describes. Also, in the classification branch, a failure while fetching the mapped categories aborts the rest of the panel setup, while the other branches survive such failures. The labels should be tied to the list they name. A failure to fetch categories should be reported and handled the way the other branches already handle it, so the panel still builds.

In each of the three "specific values" branches, the code makes the JLabel and calls targetLbl.setLabelFor(m_specificScrollPane) right away. Only a few statements later does it assign m_specificScrollPane = new JScrollPane(m_specificValues). So setLabelFor gets whatever the field held before. That is probably null on first build, or a stale scroll pane from an earlier pass. The label never ends up tied to the scroll pane that is actually added to the panel. This is an ordering bug, not a missing feature.

The fix is to make the setLabelFor call after the new JScrollPane is assigned, in all three places: the feature ID, cluster ID and target value branches. I could instead build the list and scroll pane before the label. But that would also move code that reads targetLbl.getText() for the tooltip. Moving just the one call is smaller and keeps the rest of each block as it is. I have to change all three sites, because they share the same pattern and the same mistake.

The second problem is in the classification branch. There, the call to getMappedCategories() is bare. The existing comment says that, unlike the other branches, an exception escapes jbInit and is printed by the constructor, which skips the rest of the setup. Going by that comment, the other branches wrap their equivalent lookups in a try block that prints the stack trace and leaves the value null. I'll give this call the same try/catch, so mappedCategories stays null on failure. The comment should then describe the new behavior. The code after it already checks mappedCategories != null in its else-if, so a null value just skips that branch and the constructor goes on with the rest of the setup. I'm not adding any new error reporting to the UI. Staying with printStackTrace keeps it in line with the nearby code, even though that is a quiet way to fail.

There is an edge case. When rankSpecification is non-null, the rank branch runs and mappedCategories is never used. A failure in the category lookup then has no visible effect beyond the printed trace, which is fine. The cast to ClassificationApplySettings stays outside the instanceof guard in the new try block as it did before. A non-classification settings object would now raise a ClassCastException that gets caught and printed, instead of leaving jbInit. That is probably acceptable, but it is worth noting.

A test should build the viewer for each of the three cases. It should check that the label's getLabelFor() returns the same scroll pane that was added to the panel, and that it is not null. A second test should use classification apply settings whose getMappedCategories() throws. It should check that construction finishes, that the controls after this block are present, and that no specific-values list is added.